The abstract ad loader no longer agrees with the rest of the verification/parsing code. Its subclasses and the XML parsing helpers now build and return the ad model class from the core h package, but the loader still declares its parse result as the old bundle type. It also calls an outdated image-loader accessor and reports failures with a constant from the wrong holder. The loader should compile and stay consistent with its parsers.

Right now AdLoader imports AdBundle and declares parseResponse(String, List<AdEvent>) as returning it. XmlAdParser, which extends AdLoader, and AdXmlParser are moving to return and construct a_2 from core.h instead, with calls like a() in place of getRenderState(). Those overrides cannot return a_2 while the base method still promises AdBundle, so I switch the abstract signature and the import to a_2. The name a_2 is unclear, but it is the type the parsers build, so the base class follows it rather than keeping AdBundle and converting between two models.

In the fetch method, the request is obtained from ImageLoaderManager's image loader through getLoader(); I change that to newUrlRequest(), which probably reflects that each call should hand back a fresh UrlRequest before setUrl and execute run. In the catch block, when eventList is non-empty, the failure goes to AdEvent.report with ErrorCodes.REQUEST_FAILED; I take the constant from EventListener instead, which XmlAdParser already imports. The exception handling, reportError(e, 0x00) and returning null content stay the same. Any other AdLoader subclasses still need a look for the new return type. A test should check that a failing request reports REQUEST_FAILED only when events are present and that the parser's result type matches the base signature.